CompressThread cannot be set up by any caller: its setters for the upload, the path list, the latch and the results map are all private. It also fails on null whenever no results map is given. Another runner, TuiService, wants to compress each picture once, with no stored ids to check against. The thread should be configurable from outside. Treating every picture as new when there is no results map should be allowed.

Right now run reads upload.path and upload.index and then calls results.get(index) to decide whether the picture still needs compressing. It goes ahead only when the entry is null or -1. The class comment says setUpload, setPaths, setLatch and setResults must all be called first. Yet all four setters are private, so nothing outside the class can call them. TuiService has no results map, so run would throw on a null results. I am making the setters public and renaming setPaths to setUploads. I am also adding a results == null check at the front of the condition, so a missing map means "never uploaded". This is cheaper than making TuiService build an empty ArrayMap just to pass the check. It also keeps the skip-if-already-has-id behaviour for callers that do pass results.

UploadThread gets the same null guard and public setters. It also gains a nodeIds array path, so the two threads stay consistent. The Javadoc changes to say setResults is optional. A test should check two things. With results unset, run compresses and counts down the latch. With results holding a valid id for the index, it skips compression.